The hub call site constructs HubServer with parameter names like model, version, syncTrigger and printProvider. These no longer match what HubServer's constructor declares, so the hub cannot be started. Make the call line up with the server's parameters so a device in hub mode can start again.

In Hub, the server is built with named arguments: model, version, syncTrigger, menuTrigger, printerStatusSource and printProvider. HubServer's constructor now uses deviceName, appVersion, syncRunner, menuPuller, printerStatus and printerWrite. Its sync handler already refers to syncRunner and calls it directly. Because Kotlin named arguments must match the declared names, the old call site stops compiling. I'm updating the names at the call site, not adding aliases in HubServer. The server's names say more, and keeping two sets would only cause confusion.

The lambdas stay exactly as they are. Sync still calls hubSync.syncOnce(). Menu still calls pullMenuNow(). Printer status still falls back to an empty string. Print still falls back to "no_printer_pipeline". store, port and hubId don't change. Any other code that builds HubServer, such as tests, probably needs the same renames and still needs a look. A test should build the hub, start it, and check that sync, menu, status and print each reach their providers.